Tidy up the Pangolin ad loader. The banner-loading path captures a start timestamp that nothing reads, and the dislike helper's parameter uses a member-style "m" prefix even though it is a local argument. Both are small readability issues that should go, with no change in behaviour.

In the banner loading routine, after the early return for empty codeIds, `currentTimeMillis` is assigned from `System.currentTimeMillis()`. In the part of the routine I'm about to edit it is never read. I still need to check the rest of the method, including the load callbacks, to confirm it isn't used for timing or logging there. If that holds, deleting it removes a misleading hint that load duration is measured. In `setDislike`, the parameter `mTTAd` carries an "m" prefix, which conventionally marks a field, and that is confusing for a function argument. I'll rename it to `ad`. Only the `?.apply` receiver references it, so the rename is local to that block.

Neither edit changes behaviour. The dislike callback is still attached only when context is an Activity, and the banner request is unchanged. No new test is needed. Compiling and the existing ad-loading flow should pass as before.